MainActivity's update check calls date and string helpers through names that don't say what they do: cn.hutool.core.date.a_2.t() for the current time, and a project-local StringFormatter class for version comparison. The same unclear helpers show up across the codebase, in the bookshelf items, the repositories, the codecs and the logger. I want these call sites moved onto the library's readable, documented utilities for "current date-time string" and "compare version strings". Behaviour should stay the same, in particular when the update dialog appears and the seven-day recheck interval.

In MainActivity, checkUpdate runs when the stored update setting is empty. Otherwise it computes DateUtils.daysBetween(time, a_2.t()) and checks again only when the gap is more than 7 days. When the update dialog closes, onClose stores a_2.t() as the date that interval is measured from. The version gate is StringFormatter.compareVersion(appVersion, info.getAppVersion()) < 0.

The intent is clear from the surrounding code. a_2.t() is the current date-time string, and the compareVersion call in StringFormatter is what hutool exposes on StrUtil. So I'll replace a_2.t() with DateUtil.now() and StringFormatter with StrUtil. The StringFormatter import is then unused in this file, so StrUtil takes its place.

I considered giving a_2 a clearer name, but every consumer would still depend on that odd class. Using hutool's public API directly is simpler. The sibling files need the same treatment: a_2.f() becomes DateUtil.current() for ids, a_2.u becomes DateUtil.parse in the compareTo methods, and StringFormatter calls in HexCodec, Base64Validator and Logger become StrUtil.

The main edge case is the stored date format. DateUtil.now() has to produce a string that DateUtils.daysBetween can still parse. Old values written by onClose must also keep parsing, or the 7-day window could break for existing users. I still need to check that DateUtils.daysBetween accepts the format now() emits.

Tests should pin down three things:
- A stored date 8 days old triggers checkUpdate, and one 3 days old does not.
- compareVersion returns a negative result for "1.2.0" against "1.10.0", so the dialog appears only when the installed version is older.
- onClose persists a string that daysBetween accepts.